When the server sends a class routine in which some day has no lectures, syncing and parsing it fail instead of skipping that day. Also, a malformed notice or routine response wipes the stored data before parsing fails, leaving users with nothing. Stored data should survive bad responses, and empty days should be tolerated.

Right now `getObjectNotice` and `getObjectClassRoutine` call `db.deleteNotice()` and `db.deleteClassRoutine()` before the response is even parsed. If `new JSONArray(response)` or `new JSONObject(response)` throws, the old rows are already gone. I move each delete to just after the top-level parse succeeds. I'm not wrapping everything in a transaction, since that needs more from `DbHelperAdapter` than a reorder does. A failure later inside the loop still leaves a partial table, which is worth a look separately.

The routine is keyed by day, then by period. A day with no periods is an empty object, and `dayObj.names()` returns null for it, so `.toString()` throws a NullPointerException. I skip such a day and keep going with the rest. The parser has the same loop and needs the same guard. Its catch only handles JSONException today, so a null-pointer case there escapes; I widen it so the beans built so far are still returned.

Tests should check three things. A malformed response must keep the existing notices and routine. A routine with one empty day must store and return the other days. How a wholly empty routine, where `obj.names()` is null, is handled in the service still needs a look.